In the conversation list adapter, the VIP badge on a friend's avatar is set from a background database lookup. It can touch the view off the main thread, and when rows are recycled during scrolling it can land on the wrong row. The badge should be applied on the UI thread and only to the row it was looked up for.

In `convert`, the non-group branch starts a Runnable that queries `BCDBManager`'s friend DAO with `Integer.valueOf(item.getDataId())` and calls `iv.setVip(...)` straight from that Runnable. It uses the looked-up VIP level, or 10 when no friend record exists. Judging by the DB access, the Runnable probably runs on a worker thread, so `setVip` modifies a view off the UI thread. Also, `HeadView` instances are recycled by the RecyclerView. By the time the query returns, `iv` may be bound to a different `AlarmDto`, and the stale VIP level would overwrite it.

My fix keeps the query in the background and only computes the final int there. The view update is posted through `iv.post`. To guard against recycling, I tag the view with the bound item at the start of `convert` and compare that tag by identity inside the posted Runnable before calling `setVip`. I use `R.id.iv_hearer` as the tag key because it is already a valid resource id. That tag is overwritten on every bind, so it tracks the current item. Cancelling the background task would be heavier. A test should scroll quickly through the list and check that each row shows its own item's VIP level. It should also check that an item with no friend record still falls back to 10.